When a past booking includes a tip, the ride-history detail screen does not show it clearly: the tip's line reads "Total paid" instead of being labelled as a tip. Riders reviewing a past ride should see a "Tip" line with its amount, so they can tell what they tipped apart from what the ride cost.

The existing RideHistoryTest case seeds a past booking for "rider-9" with a fare, booking fee, discount, promotion, driver, vehicle, payment method and note. It then opens History, clicks "Harbour Road 4" and checks that each expected text appears among the rendered strings. The booking carries no tip, so the tip line is never exercised. That is how a wrong label on that line, "Total paid" instead of a tip label, goes unnoticed. The label text probably comes from a string resource or the detail layout rather than from Kotlin logic, and that source still needs a look so the line actually reads "Tip".

I am extending this test rather than writing a new one, because the setup and detail-screen navigation already exist. I add "tip" to 3.0 to the booking map and assert that both "Tip " and "€3.00" appear. The trailing space in "Tip " matches how the label is expected to render. The existing "€18.50" assertion stays, so adding a tip must not disturb the other lines. I leave the fee-details sheet checks as they are.